The inspection reminder library and the shared navigation API have moved on, and the rallarex flow no longer fits them. The flow still implements the old date-listener contract, reaches the router through an accessor function, and uses the old root, back and close callback calls. The estimated screen factory has also moved to the vehicle2 goods package. The flow needs to compile and behave as before against the current contracts: same first screen for Add and Update, back pops one screen, close reports cancellation, and dialog-hosted steps still advance and go back.

Today RallaRexFlow implements MitaToDateListener from inspection.reminder. That contract makes it override router(), currentFragment() and listeners(). Everywhere in the class the router is reached through router(), which just returns the private router constructor parameter. Screens are pushed with router().push. The placeholder and the Add root are set with router().setRoot. In start(), back and close handlers are registered through router().callbacks().onBack and onClose. The estimated screen factory is imported from app.mitato.estimated.

The reminder package now uses Navigator in place of the date listener. As far as I can tell it expects the router as a property, not a function. The router's own API also changed: setRoot becomes setRootFragment, and the callbacks() builder gives way to setOnBackListener and setOnCloseListener. Other files are being moved the same way, from getters to properties and to renamed types. So this is an API migration, and the job is to line the flow up with the new shapes without changing its behaviour.

I'll make the constructor parameter `override val router` so it satisfies the interface directly. That removes the router() accessor, and every router() call becomes a plain property access. I prefer this to keeping a function that forwards to the property, which would leave two ways to reach the same object. currentFragment() and listeners() are probably no longer part of the contract, so they lose `override` but stay as ordinary functions. Callers may still use them, and I need to check that. The estimated factory now lives in app.goods.vehicle2 under the name RallaRexScreenFactory. That clashes with the existing app.goods.vehicle.RallaRexScreenFactory import, so I'll import it under the alias MitaToEstimatedFactory. The call site then stays readable and the clash goes away.

navigateNext needs care. When there is no container it registers the fragment. Otherwise it currently calls containerLocal.next(). I'll switch that branch to showDialog(), which pairs with the existing hideDialog() in navigateBack. I need to confirm that DialogController's showDialog really advances the hosted step the way next() did, and doesn't just re-show the current dialog. If it doesn't, dialog-hosted navigation changes for users. The null-container path must stay exactly as it is. In start(), Add must still set vehicleScreen as root with the new call, and Update must still skip the root and push the update vehicle screen directly. Back must still pop, and close must still call listener?.onCancelled only when a listener exists.

Besides this file, anything that implemented or consumed MitaToDateListener needs to move too. Callers of router() on the flow need to switch to the property. FragmentFactory.create and the screen factories should be checked to see whether they now take a Navigator. A test should pin down several things. Add puts vehicleScreen at the root and Update doesn't. A back event pops exactly one screen. Close reports cancellation once, and does nothing without a listener. navigateNext and navigateBack each hit the right DialogController method, or register the fragment when there is no container. showPlaceholder sets the placeholder as root and doesn't push it.